The NVR image-flip settings screen still uses the old device model and the old video-configuration bean. The rest of the settings screens are moving to the shared camera model and the new JCP bean set, so this screen no longer fits with its callers or with the device layer. The screen should take the same camera object that other settings screens use. It should read the image-flip state through the new video-configuration bean and that bean's reverse field. Behaviour must not change: flip value 2 shows as on, anything else shows as off.

Today `NvrImageFlipActivity` keeps its current device and its per-channel map as `DeviceBean`, and its static `start` helper accepts a `DeviceBean`. That helper only reads `getDeviceIotId()` to put the iot id into the intent. When the screen loads, it builds a `CommonDevice` for the selected channel through `IotDeviceFactory.createDevice`. If that returns null, it stops and leaves the switch alone. Otherwise it calls `getImageSettings` with a callback typed on `VideoConfig` from the protocol config package. On a successful, parsed response it reads `getFlipMode()` and checks the rotate switch only when the value equals 2, then enables the setting.

The project is moving its settings screens to `CameraInfo` and the `jco.bean` JCP classes. The mirror, audio-mode and fill-light screens are getting the same treatment, and the device layer's imports are switching to `JCPVideoConfigInfo`, `JCPFillLightInfo` and related beans. Once the device layer and callers deal in the new types, this screen's old field types, `start` signature and callback type no longer line up with them. The smallest consistent fix is to change the types in place. `device` and `devices` become `CameraInfo`, `start` takes a `CameraInfo`, and the callback, its `getDataClass`, and the `onResponse` parameter all switch to `JCPVideoConfigInfo`. I also swap the `DeviceBean` and `VideoConfig` imports. I don't want to keep the old bean and convert at the edges, because the other screens are not doing that and it would leave two models alive.

The field that carries the flip value is called `getReverse()` on the new bean, not `getFlipMode()`. I'm assuming it carries the same encoding, so the `flip == 2` check and its comment stay exactly as they are. The null-device early return, the success and parse checks, and enabling the switch all stay as well. I still need to confirm a few things elsewhere. `CameraInfo` should expose `getDeviceIotId()`. `IotDeviceFactory.createDevice` should accept a `CameraInfo`. The code that fills `devices` and every caller of `NvrImageFlipActivity.start` need to pass the new type, and those call sites probably change in the same sweep.

A test should pin down the mapping. A parsed response whose reverse value is 2 checks the switch. A value of 0 or any other value leaves it unchecked. In both cases the switch ends up enabled. When no device exists for the selected channel, nothing is requested and the switch keeps its state. It is also worth checking that `start` still puts the iot id into the `extra_iot_id` extra.